A few spots in the talk details screen read awkwardly. A `URL` object is named as if it were a connection. The sentence-model loading declares its variables apart from where they are first assigned. Small cleanups like these make the code easier to read and maintain. Behaviour should not change.

In `downloadBitmap`, the `URL` built from the incoming string is called `urlConnection`. No connection object exists there: `openStream()` is called straight on the `URL`. I want to rename it to `imageUrl` so the name says what it holds. In the sentence-detection block, `inputStream` and `model` are declared bare and assigned a few lines later. Declaring each at its first assignment removes the gap and reads better. Both are purely local renames and reorderings, so the calls, their order, and the exception handling all stay as they are.

A related tidy-up goes in `ActiveSentenceFragment`. There, `isPlayableText` compares against "--" twice, and I drop the duplicate. Neither edit changes behaviour, so no new test is needed. Existing tests for sentence detection, bitmap download, and playable-text filtering should still pass. A compile check covers the renames.